The Robolectric tests for the overlay each bring their own small helpers. OverlayTest has a private way to advance the main looper's clock. ActionChooserTest has its own loop over every window to find a view by id. New tests are coming that also need to move time forward, find views across windows, read private fields, and drive the panel's key output. Copying these helpers into each test file invites drift. The test files should share one set of helpers in the common test host, and existing tests should keep behaving exactly as they do now.

OverlayTest keeps a private later(int ms) helper. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) to advance the paused main looper, so that delayed runnables fire. It uses this for long-press timing, the swipe strip's highlight fading, auto-hide timeouts and hover reveal. The helper is the only reason the file imports Looper and Duration. The Bitmap import appears unused in the hunks I touch, and the compiler will tell me if anything else still needs it. ActionChooserTest separately walks WindowManagerGlobal's window views to find a quick-panel item by id.

AppHost is already the shared entry point: it has idle(), touch(), nextStartedActivity() and the service helpers. So I'm moving the looper advance there as idleFor(long ms), with the same body. I'll replace every later(...) call in OverlayTest with AppHost.idleFor(...) and the same millisecond values: 1000, 400, 1000, 1100, 2000, 500, 500. Then I'll drop later() and its imports.

The window search also moves into AppHost as window(id), which returns the matching view or null. This changes one thing in ActionChooserTest: the old loop threw AssertionError("no quick panel") when nothing matched, and now a miss returns null. The call site casts to qc_item_view and then uses the item, so a missing panel will probably surface as a null-pointer failure instead of the clear message. That still fails the test, just less readably. I accept that to keep window() usable by callers that want to probe whether a view is there.

The upcoming tests also need to read private fields and to replace the panel's root input shell with one that writes into a ByteArrayOutputStream. So AppHost gains field() and openPanel(). openPanel builds an InputShell running "cat", destroys that process, and swaps its output for a buffered stream over the byte array, so lines arrive only when flushed. It also gains expect(), which polls up to 300 times at 10 ms for the expected text, since key clicks write from another thread, then asserts the text and resets the buffer. That needs assertEquals, BufferedOutputStream and ByteArrayOutputStream imported into AppHost.

No behaviour under test changes, so the check is that OverlayTest and ActionChooserTest still pass with identical timings. Idling for the same durations on the same looper should give the same results. Nothing in these two files uses openPanel or expect yet. Their first real exercise comes with the later key-output tests.